The lessons list calls its adapter and the shared HTTP helper through helper names that differ from the rest of the project: full refreshes, appended pages and network requests each go through their own wrapper. The app's other screens are moving to one consistent set of calls, with plain RecyclerView notifications and a single request method on the helper. The lessons screen should match them, so it keeps building and behaves exactly as before: full redraws on refresh, and inserts at the right positions on load-more.

Today, once the lessons adapter exists, a delayed head-page update calls refreshAll after setHeadPages. A pull-to-refresh calls refreshAll and then resetPosition. A load-more calls notifyRangeAdded, starting one slot later when lbt is non-empty, because the head pages sit ahead of the lessons. Requests go through HttpUtils.getInstance().sendRequest unless the cached path is taken. The other screens are being switched to notifyDataSetChanged, notifyItemRangeInserted and HttpUtils.getInstance().request, so these wrapper names are probably on their way out and this fragment would stop compiling.

Rather than keep the old wrappers alive as aliases, I'll call the standard RecyclerView.Adapter methods directly. refreshAll maps to notifyDataSetChanged and notifyRangeAdded to notifyItemRangeInserted, which takes the same start and count. That matches what BxbActivity now does, and it means one less layer to keep in sync. resetPosition stays after the refresh notification because it is the adapter's own behaviour, not a notification. The request call keeps its URL and listener, and only the method name changes.

The part to guard is the insert position. The start stays lessonList.size() - model.res.data.size(), plus one when lbt is present, and the count stays data.size(). The comment's example of 10 versus 11 should still hold. A test should check this: a load-more with and without lbt inserts at the right position with the right count; a refresh redraws everything and resets the position; and when firstLoad is false and isCharge is true, the cache is still read with no request sent. I still need to check that nothing else in the project calls the old wrapper names.